In the loan overview, the theme-colour object of type AppColors is stored in a field named `summary`, and local variables copy that name. Nothing about it is a summary. It supplies the repaid, paid-interest, remaining-interest, rate and loan-count colours that are handed down to child content. The same misnaming appears in sibling screens: `summary` in the loan screen, and `rentSettings` and `property` in the rent views. Readers are misled into thinking these hold summary or settings data. Please rename them so the name says they are colours. No behaviour should change.

In LoanOverviewContent, the constructor takes an AppColors and stores it in a public final field called `summary`. Inside the composable body, a local `AppColors summary = this.summary` is read for several properties. `repaidColor` and `paidInterestColor` go into hero stats. `remainingInterestColor`, `rateColor` and `loanCountColor` go into the stats row. The same object is also passed whole into InvestmentCard, UpcomingMonthsContent, both ReportSectionContent rankings and ToolbarActionContent. Every use is about colour. The name `summary` is probably a leftover from an earlier role and now sits oddly next to real summary data like `paidTotal` or `remainingPrincipal`.

The cause is naming, not logic, so the fix is a pure rename. I'll call the field, the constructor parameter and the local `colors`. That matches the type and reads naturally in expressions such as `colors.rateColor`. I could keep the field and only rename the local, but that leaves the public field misleading for anyone building this class. I could also use a more specific name like `loanPalette`, but AppColors is clearly shared across screens. A uniform `colors` everywhere makes cross-file reading easier.

The field is public, so every reader of `summary` on this class has to be updated. The loan screen holds the same object under `summary` and constructs the overview with it, so I'll rename it there too. That covers its field, constructor parameter, the `colors.primary` read for the progress indicator, and the local it passes onward. The rent dashboard's `$rentSettings` and the rental report's `property` are the same kind of misnomer for AppColors, and I'll give them the same treatment. In the dashboard, the warning colour for collection rates below 0.8 then reads from `colors.warning`. I still need to search the project for any other reader of these fields, including reflection or code that walks field names, before calling it done.

Order and types of constructor arguments stay exactly as they are. Only names change, so call sites that pass values positionally compile unchanged. The composer calls, the key integers passed to `D0.j_2.c` and the V/q pairing around the progress and ranking blocks must be left untouched. The existing comments about spacers and group pairing stay accurate.

One edge case is shadowing. In the body, a local named `colors` must not collide with another local of that name in the same scope. From what I'll be editing, the only colour local is the one I'm renaming. The rename also must not catch unrelated identifiers that happen to be called `summary`. The rent dashboard has a `rentSummary` AlertSummary that is genuinely a summary and must keep its name.

For testing, there is no behaviour to pin beyond "nothing changed." A compile of the whole project is the main check, because it catches any missed field reference. Beyond that, a UI or snapshot check of the loan overview is worth keeping or adding. It should confirm the hero stats still use the repaid and paid-interest colours, and the stats row still uses the remaining-interest, rate and loan-count colours. A rent dashboard check should show a rate below 0.8 still drawn in the warning colour and a null rate drawn in the default. If those render identically before and after, the rename is sound.